In the user follow list screen, the two fields that buffer follow changes until the screen resumes have names that say the opposite of what they hold. The list called "added items" actually holds cards of users who were unfollowed and must be removed. The list of "pending" ids actually holds newly followed users who are not in the list yet and force a reload. This makes the resume logic hard to read and easy to break. I want names and the doc comment that describe each buffer's real role, with no change in behaviour, matching the favorite video list screen.

Right now the follow event handler in UserFollowListFragment looks for the followed user's card in the adapter's data list. If it finds the card and the event is an unfollow, it puts that card into `addedItems`. If the event is a follow, it takes the card out of `addedItems` again and marks the user followed. If no card matches, the user id goes into `pendingIds` on a follow and comes out on an unfollow. In `onResume`, a non-empty `pendingIds` wins: it is cleared, `addedItems` is dropped and the list reloads. Failing that, a non-empty `addedItems` is removed from the adapter's data and the adapter is notified.

The logic is sound, but the names are wrong. `addedItems` is a queue of cards to remove, which is the reverse of what it says. `pendingIds` is vague. It hides that these are users added to the follow set who are not in the list yet. Anyone reading `adapter.getDataList().removeAll(addedItems)` has to stop and work out that "added" means "to be removed". The doc comment above the handler repeats the same misleading names.

I am renaming the fields to `removedItems` and `addedUserIds` and changing nothing else. That means every declaration, the lazy `new ArrayList<>()` set-up, the contains, add and remove calls, and the clearing and nulling in `onResume`. The handler's doc comment needs the same new names. I am choosing a rename over restructuring, such as merging both buffers into one pending-change object. A rename keeps the priority order in `onResume` exactly as it is and makes the change easy to review. The favorite video fragment gets the matching rename to `removedItems` and `addedVideoIds`, so the two screens read the same way. I am not touching the source-3 check, the adapter-null early exit, or the order of the branches.

I need to confirm that no other code in the project refers to the old field names. They are private, so any reference outside this class would probably be a compile error anyway, but I will search to be sure. `addedUserIds.remove(follow.getUserId())` still resolves to `remove(Object)` because the id is a String, so the rename cannot change which overload is called. Card removal still depends on the equality of `CardDataItemForMain` items, exactly as before.

Because behaviour must not change, tests should pin down the existing paths. First, unfollowing a listed user and then resuming removes that card, and the user is not reloaded. Second, unfollowing and then following the same listed user before resuming keeps the card and shows it as followed. Third, following a user who is not in the list makes the list reload on resume, and clears both buffers. Fourth, following and then unfollowing that unlisted user before resuming causes no reload. Fifth, events from the fragment's own toggle (source 3) and events that arrive with no adapter leave both buffers empty.